The money-range fragment in simple search no longer builds, because the classes it relies on now expose a different API. The search view model now has explicit getter and setter functions instead of assignable properties. The reset flag is now named `isResetMoney`. The double picker takes its confirm callback as an assignable property and returns its selections from getter functions. The base fragment now provides the application context and the number formatter as properties. The fragment needs to follow these APIs so the screen compiles again, with the same behaviour as before. Other simple-search fragments need the same update.

Today `MoneyRoomFragment` talks to its collaborators through the old API. It assigns `totalHits`, `valuesMoneyRoom`, `leftMoneyRoom` and `rightMoneyRoom` on the view model as properties. It sets `resetMoney = false`. It reads `selectedctLeftPosition` and `selectedRightPosition` from `doublePicker` as properties. It registers the confirm callback through `setConfirmMoneyRange { … }`. It calls `getApplicationContext()` and `getDecimalFormat()` as functions. The view model, the picker and `BaseSimpleSearchFragment` now publish different shapes: `setTotalHits`/`getTotalHits`, `setValuesMoneyRoom`, `setLeftMoneyRoom`, `setRightMoneyRoom`, an `isResetMoney` flag, `getSelectedctLeftPosition()`/`getSelectedRightPosition()`, a `confirmMoneyRange` property, and `applicationContext`/`decimalFormat` properties. So every old call site here breaks. The odd spelling `selectedctLeftPosition` is unclear, but it belongs to the picker, so I keep it as it is.

I could add compatibility properties on the view model so the fragment can keep its property syntax. That would leave two ways to do the same thing, and the sibling fragments are already moving to the explicit calls. `FloorPlanDetailFragment`, for example, now uses `setTotalHits`, `getTotalHits()`, `setFloorPlanItemList` and `setFloorPlanBean`. I'd rather keep every simple-search fragment on one style, so I adapt the call sites and leave the collaborators alone.

Most of the edits are mechanical, but a few need care. The confirm callback is the subtle one. The body uses `return@setConfirmMoneyRange` to bail out when either text is null or empty. Once the lambda is assigned to the `confirmMoneyRange` property rather than passed to a function of that name, the implicit label no longer exists. So I label the lambda `setConfirmMoneyRange@` explicitly, which keeps both early returns meaning the same thing. Without the label, the code fails to compile, whether the returns keep the old label or become a bare `return`.

The nullable count has to keep its shape. In `onCreate`, `-1` still marks "nothing saved", and only a real value is pushed into the view model through `setTotalHits`. `getTotalHits()` has to be nullable for the `?.also … ?: hide` pattern in `onViewCreated` to work as before. With no count, the text stays `GONE`. The same nullable read gates saving in `onSaveInstanceState` and the 500 ms count animation, which runs only when an earlier count exists. The `valuesLeft.isNullOrEmpty()` guard around `setValuesMoneyRoom(MbtgUtils.isRent(...))` stays, so rent or sale values are still chosen only before any left values load.

In the select handler, the picker's pair still carries the item in `first` and the position in `second`. So I read each getter for the item and again for the position, then pass them to `setLeftMoneyRoom`/`postLeftMoneyRoomPosition` and the right-hand equivalents. The colour and typeface code only swaps `getApplicationContext()` for `applicationContext`. The formatting calls swap `getDecimalFormat()` for `decimalFormat`. Other users of the renamed view model members, such as the floor-plan and city screens, probably need the same treatment, and I will search the module for leftover property-style access.

A test should pin down several things:
- After process recreation, a saved hit count reaches the view model.
- With `-1`, the view model's count is left untouched.
- With no count, the hits text starts hidden.
- Confirming the picker with an empty first or second value does not trigger a hit-count request.
- Pressing select stores the picker's chosen items and positions in the view model.
- A zero count disables the select button, and a non-zero count enables it with formatted text.